Several order-handling paths behave incorrectly. A new order can carry discount settings over from the previously loaded one. Deleting a single order leaves its bonus and status rows behind. Purging old sent orders misses orders from the cutoff day itself. Deleting orders flagged for removal leaves exchange and bonus rows. Dropped items still count toward the order totals. The order list only filters by date when both bounds are given. Analytics reports an invalid currency code. The export fails when nothing is pending, can leave files open, and marks temporary orders as sent. All of these should behave correctly.

The comments describe Pedido as a singleton, so state from the last loaded order stays in the object. When a new order is initialised, conditionTableCode and discountTableCode come fresh from the customer cursor and tableDiscountType from the settings. tableDiscount, discountDistribution, discountMinUnits and discountMinValue are never touched, so they keep whatever the previous order had. I reset them to neutral values at that point: zero for the numbers and Distribuido.Desabilitado for distribution. Whatever recomputes them later for the customer still needs a look.

There are three delete paths. The single-order delete clears PEDIDOTROCA and POSITIVACAO, but not PEDIDOBRINDE or PEDIDO_STATUS, so orphans pile up. I add those two to the same transaction. The purge of old sent orders compares PEDIDO_DATA <= ? directly. If the column stores a date-time and the argument is a plain date, an order from the cutoff day sorts after the argument as a string and survives. Wrapping the column in DATE() in the select and in every child delete fixes that, and all of them must match, otherwise the export files and child rows go out of sync with the header. The flagged-deletion path has an ordering bug. PEDIDOTROCA and PEDIDOBRINDE pick their order numbers from a subquery on PEDIDO_STATUS, but PEDIDO_STATUS is deleted before them, so they match nothing. Moving the status delete last fixes it without rewriting the subqueries.

In the item-validation loop, an item is removed and the index stepped back, but the running totals (calcQuantity, calcUnits, totalCost, totalPackCost) probably already include that item. I subtract qte + pqte, the item's UE total, cost and pack cost. Then I close the cursor and continue, so nothing further in the iteration uses the removed item. A test should check that totals after removal equal the totals of the remaining items alone.

The list query only adds a date clause inside hasDateMin, as a BETWEEN that also pushes datemaxString. A maximum alone is ignored, and a minimum alone binds whatever datemaxString holds. I split it into independent >= and <= clauses, each with its own argument. The AND joiner after the minimum depends on whether a maximum or a status filter follows. The argument order has to stay in step with the placeholders, so a test should cover min only, max only, both, and each combined with a non-Todos display mode.

The e-commerce tracking sends "RBL", which is not a valid ISO code. It should be "BRL" on both the transaction and the items.

The export opens five writers and a cursor as locals inside the try. On any exception it returns false without closing them. It also calls moveToFirst and then runs a do/while unconditionally, so an empty result reads from an invalid cursor, throws, and fails the export. I hoist the writers and cursor out of the try and close them in a finally through a small helper that swallows close errors. I also switch the loop to while (c.moveToNext()). The cursor is still closed inside the try as well; closing it again should be harmless, but that is worth confirming. The UPDATE that stamps PEDIDO_DTENVIO covers every unsent order, while the select skips numbers ending in 'T', so temporary orders get marked sent without being exported. The UPDATE needs the same NOT LIKE '%T' condition. Tests should cover an export with no pending orders returning true, and a temporary order keeping a null send date.